The mortgage research contact screen no longer builds against the current project. Its focus listener is created without the behaviour type it now requires, and the model is assigned to the binding in a way that needs revisiting. It should compile and behave as before.

Right now the contact fragment creates `FocusKeyboardHideListener()` with no arguments. The listener's constructor takes a private `type: Int`, so this call no longer compiles. Type 0 hides the keyboard when the view loses focus and does nothing when it gains focus. That is the behaviour this screen wants, and type 1 behaves the same way. Any other type does nothing, so if the wrong value were passed, keyboard hiding would quietly stop. I pass 0 explicitly.

For the binding, I am switching from the property-style `binding.model = viewModel` to calling `setModel(viewModel)` directly. Both should assign the same variable. The explicit setter avoids depending on how the generated binding exposes the `model` variable to Kotlin, though whether the property form really fails still needs a check.

Setting `lifecycleOwner` stays unchanged. Without it, LiveData bound in the layout would not update the views.

The other mortgage research screens are being realigned with renamed binding fields and constructor parameters at the same time. This file only needs these two adjustments.

A test should confirm that focus leaving a field on this screen hides the keyboard and that focus arriving does nothing. It should also confirm that the layout reflects the view model's LiveData.